The verified profile photo update worker scope uses its own "not built yet" sentinel from a lazy-init helper package for its cached fields. Other generated scopes use the DI framework's standard sentinel, so this scope is out of step with them. Any tooling or code that checks cached fields against the framework's marker would wrongly treat these fields as already built. I want this scope to use the same "not built yet" marker as the rest of the framework, with lazy creation behaving as it does today.

Right now VerifiedProfilePhotoUpdateWorkerScopeImpl keeps its cached objects (worker, requestFactoryHolder, requestFactory, pluginBuilder) as volatile Object fields. The constructor sets each one to Uninitialized.VALUE from lazyinit. Every getter, such as getRequestFactory, getPluginBuilder and getWorker, reads the field and compares it by identity against that same sentinel. It then enters a synchronized(this) block, re-checks, and builds the object. The class comment says null is never used as the marker. So the sentinel is the only signal that a field has not been built, and the constructor and every getter have to agree on which one it is.

The fix is to swap in motif.internal.None.NONE everywhere Uninitialized.VALUE appears. That covers the import, the constructor, each getter's local "none", and the doc comment. I won't mix the two sentinels or add null checks. The comparisons are identity checks, so a single mismatch would either rebuild an object on every call or never build it at all. The double-checked locking stays as it is. getPluginBuilder calls getRequestFactory while holding the lock, and that still works because Java monitors are reentrant. Any getter not in front of me, for example one for requestFactoryHolder, probably also compares against the old sentinel and needs the same edit. I'll search the whole class for Uninitialized so none are left behind, then drop the lazyinit import.

A test should build the scope and call each getter twice, checking that it returns the same instance both times. It should also check that the fields start as None.NONE, so the marker can't silently drift again.